On the electricity fees screen, a user who starts a price with a decimal point (for example, intending to type ".5") gets the app crashing or the input mangled. This happens on the monthly peak/valley view: the peak price, valley price, the field next to them, and the per-period price rows in both lists. Typing a leading "." should simply be accepted so the user can go on typing digits, as it already is in the single price field (where "." shows as "0."). Entering fractional tariffs like this is common, so this matters.

In DgAdapter, onBindViewHolder attaches a new TextWatcher to edit_dj and then parses the text with new BigDecimal(s.toString()) whenever it is non-empty. A lone "." is non-empty but is not a valid BigDecimal, so the constructor throws NumberFormatException from inside onTextChanged, which takes the screen down. There is a second problem: addTextChangedListener runs on every bind. Recycled holders therefore pile up watchers, and old watchers still write to the positions they captured. It also means that setting the displayed chargeVal during bind can set off stale watchers.

My fix is to parse inside a try and simply return when the text is not yet a number. That leaves the user's "." in place rather than rewriting it. I could prefix "0." here as well, but a partial entry is harmless once parsing tolerates it, and rewriting text from inside a watcher risks feedback loops. I will also keep a single watcher per holder in a field. On each bind I remove it before setting the text, then create and attach a fresh one. The over-100 clamping rule and the empty-string skip stay as they are. The peak-list adapter behind rec_gf, and the watchers on edit_dj_gf, edit_dj_dg and edit_zc, probably parse the same way, so they still need a look and the same tolerance.

The test should work end to end. It seeds one peak and one valley charge and opens the fees screen from the combination screen. It types "." into edit_dj and expects "0.". Then it switches to rb_mouth, waits for one row in each list, and sets "." in all three fields and in both rows. It should pin down that nothing throws and that the valley row still reads ".".